The auto-action panel on the table screen no longer fits the rest of the table code. Other classes now call the panel by different method and field names, such as setRound on the player layer and taskButton for the bounty badge. The panel also reaches into the seat manager, the human seat and the control panel through members that have since been renamed. Its button wiring is stale too: the notice (horn) and shop entries should open the notice and tip screens. The panel needs to line up with the current table API so the build works and each button does its intended job.

Right now the panel exposes onRoundChanged and resetAutoAction. In onSelected it matches clicks against settingsButton, autoButton, rechargeButton, backButton, switchButton and tipButton. Back calls onBackPressed on the activity, and switch calls changeTable. When toggling auto-follow it goes through table.seatManager.getHumanSeat() and table.seatManager.humanSeat.seatIndex, then calls controlPanel.setAutoFollow or clearAutoFollow. The message handler already calls playerLayer.setRound(betLevel), and GameTable.showFirstChild reaches for playerLayer.taskButton. So the callers and this class disagree, and the panel is the side I need to bring in line.

I'm renaming the public entry points to match what callers expect. onRoundChanged becomes setRound, and resetAutoAction becomes clearPlayers, which still calls setRound(0), then setPot(0l), then cancelAutoFollow, in that order. setRound keeps its threshold: the max-round tip appears once round is at least turnSeconds - 1. Renaming the panel fits better than adding forwarding shims or renaming callers back, because several other files have already moved to the new names and shims would leave two names for the same behaviour.

For the buttons, the fields become moreButton (settings dialog), autoCloseButton (the auto-follow toggle), chatButton (recharge dialog), marketIcon, marketButton and taskButton. The horn entry (marketIcon) now calls showNotice on the activity, and the shop entry (marketButton) calls showTip. This replaces the old back and change-table actions, so I must confirm those two activity methods exist. I also need to check that nothing else still expects a back or table-switch button on this panel. taskButton keeps the bounty behaviour: it hides its first child, the badge that showFirstChild makes visible, and then opens the tip dialog.

The auto-follow paths change how they reach shared state. The human seat now comes from table.getHumanSeat(). The control panel calls become follow(true) when turning on and clearActions() when cancelling. The index-4 check now reads seatManager.tableEffect.position instead of humanSeat.seatIndex. That is a real change in meaning. PlayerSeat.checkTurn sets the effect's position to the seat whose turn it is, so the condition now asks whether the turn marker sits at index 4, not where the human is seated. I need to confirm 4 is the human's slot for that to hold. Otherwise the control panel would be cleared or set to follow at the wrong moments.

Edge cases: cancelAutoFollow runs from clearPlayers while the table may not be finished. The finished-and-ready guard then skips clearActions, and only isPaused and the drawable reset. autoFollow's early returns (game not started, human not ready) must still happen before isPaused flips. isPaused keeps doing double duty as the auto-follow flag, and autoCloseButton swaps between jhAutoOpen and jhAutoClose to reflect it.

Tests should cover the following. Each button id dispatches to the right action, including notice and tip for the horn and shop entries. The taskButton click hides the badge. Toggling auto-follow flips isPaused and the drawable, and calls follow(true) only when the effect position is 4 and the human is ready. clearPlayers leaves the round at 0, the pot at 0, and auto-follow off. setRound shows the tip exactly from turnSeconds - 1 onward.